The persisted event queue no longer builds against the rest of the project. It still imports the old event model types and the old AdUtils package. The prefs-backed install tracking map and the ad loaders have already moved to the shared message type, the relocated `app.util.AdUtils` and the current shared-state holder.

The queue should store, load and return the same message objects everything else uses. Stored entries must keep their format: one Base64 entry per line under "SendAppEvents". That way, events queued by an existing install are still read back after the update.

Right now `EventQueue` implements `List<AppEvent>` and takes an `EventSource` in its constructor. `ensureLoaded` splits the "SendAppEvents" string from the sdk prefs on newlines and decodes each piece with `AdUtils.decodeEvent`. It keeps only the non-null results. `save` joins the entries back with newlines after casting every element to `BinaryEvent` and calling `toBytes()`. The Javadoc on `save` admits the weak spot: any `AppEvent` that is not a `BinaryEvent` makes that cast throw.

The root problem is that the `model` package types and the `util.AdUtils` import are stale. `InstallTrackingMap` already uses `k1.w_2` as its source and `k1.c0_2` as its value, which is an unclear name. It decodes through `app.util.AdUtils.decodeEvent`, and `AdsManager` and `AdPool` pass `k1.c0_2` messages around. The shared state is now reached as `SharedState.instance`, typed `StatsStore`, rather than through `SharedStateHolder`. The queue has to follow suit or it cannot compile.

I plan to switch the element type of the whole `List` implementation to `k1.c0_2`. That covers the class declaration, the `events` field, both `add` overloads, both `addAll` overloads, `get`, `set`, `remove(int)`, `iterator`, both `listIterator` overloads and `subList`. The constructor will take `k1.w_2`. I considered keeping a separate base interface and casting to a byte-producing subtype in `save`, as the current code does. But with one message type there is nothing to distinguish, and `toByteArray()` is available on every element. So the old cast-can-throw caveat goes away, and the Javadoc should simply say that each element is stored as its message bytes in Base64. The leftover cast to `k1.c0_2` in `save` is redundant but harmless. The decoded value in `ensureLoaded` becomes a `k1.c0_2`, which also removes the old mismatch of adding an `AdUnit` into a list of `AppEvent`.

The storage format must not move. The key stays "SendAppEvents" and entries stay newline-separated with `Base64.NO_WRAP`, so existing stored strings still load. Trimming still runs before `save` in `add(int, …)`. The single-element `add` still saves even when the list is unchanged. Iterator and sub-list edits are still not persisted until another mutating call runs. An empty pref still yields one empty string, and I expect `decodeEvent` to return null for it, so it is dropped as before. I should confirm that `app.util.AdUtils.decodeEvent` keeps that null-on-failure contract. The `state` local in `ensureLoaded` and `save` is only assigned here; I keep the read but retype it to `StatsStore`.

Outside this class, every caller that builds an `EventQueue` or reads elements from it probably still passes an `EventSource` or expects `AppEvent`. Those call sites need a look and must be moved to `k1.w_2` and `k1.c0_2`. Any remaining references to the `model` event types elsewhere should be checked the same way, so the old package can go entirely.

A test should round-trip a few messages. It should add them, then build a fresh queue with the same source and confirm that `ensureLoaded` returns equal messages in the same order. It should also check that the stored string has exactly one line per entry, with no wrapping, and that a corrupt or empty line is skipped rather than failing the load. A second case should show that `remove(int)` and `set` persist immediately. It should also pin down that edits made through `iterator()` or `subList` are only written on the next mutating call.